When the search button is tapped on the school selection screen, nothing visible happens. It only switches between text search and location lookup, and the list stays stale until the next pull. Tapping search should immediately reload the school list from the first page in the chosen mode.

Right now the iv_searchButton branch in onClick only sets isByLngAndLat: it is true when actvSearchBox is empty and false otherwise. The comment admits the mode takes effect only on the next pull. So a user who types a school name and taps search sees the old list, which looks like the button is broken. The need is to run the query right away.

I reset pagIndex to 0 first, since the paging state from the previous mode would otherwise make the new query start mid-list or append to stale results. Then I dispatch on the freshly set flag to GetSchoolListByLngAndLat or GetSchoolList, the same two loaders the pull path presumably uses. That is better than forcing a programmatic pull-refresh. Whether these loaders clear the existing adapter data when pagIndex is 0 still needs a look. A test should check that tapping search with text calls GetSchoolList with pagIndex 0. With an empty box it should call the location loader.